The two helpers in IndexDbObj that rewrite an index definition are hard to follow. One puts a tablespace after the PRIORITY value, and the other qualifies the index name with the schema. Locals are declared far from where they are used, one name suggests index storage when it is really a tablespace clause, and the variable holding the index name is later reused to hold a whole rewritten header. Please clean these up for readability without changing what either method returns.

In addTablespace, the code builds a "TABLESPACE ..." string called indexStorageTS. It declares priority up front as an empty string, then finds a number after PRIORITY and replaces it with that number followed by the clause. The empty default is never read. It is only assigned and used inside the if. The schema-qualifying method is similar. It declares rest and header before the matcher check but only uses them inside it. Worse, it stores the result of header.replace(...) back into indexName, so a variable named for the index name ends up holding the full "CREATE ... INDEX schema.name ON" header before it is joined with rest. That reuse is what makes the method hard to read.

I'll rename indexStorageTS to tablespaceClause, because the string is a clause that works for any tablespace. I'll declare priority, header and rest at the point where they are assigned, inside their if blocks. The replaced header gets its own local, newHeader, so indexName keeps meaning the name captured from group 2, and define becomes newHeader plus rest. I'm keeping the same regexes, the same split and replace calls, and the existing comments. The goal is a behavior-neutral cleanup, not a change to the matching logic, and mixing the two would make review harder.

Nothing else should need to change, because the signatures and return values stay the same. A test should compare outputs before and after on a few definitions: one with a PRIORITY value, one without it (returned unchanged), and both plain and UNIQUE CREATE INDEX statements with a schema name that needs quoting. Every result should match what the methods produce today.